The launch helper that opens a JSON file given by the "json" system property drives the drawer's open-file entry and the Robolectric picker result by hand. Other tests need the same flow. It should be shared so the tests don't each carry their own copy, and it should check that the picker started is really a content picker.

Right now LaunchApp, when the "json" property is set, taps the drawer's open-file item and takes the next activity started for a result from the shadow activity. It then feeds back a RESULT_OK intent carrying a file Uri and idles the looper. This is about four lines of shadow plumbing with its own imports (shadowOf, Activity, Intent). Other tests that want to open a Uri through the real picker path would have to copy all of it.

I'll move that sequence into AppTest as pick(Uri), next to the existing drawer and open helpers, and make LaunchApp call it with Uri.fromFile. This lets me drop the now-unused imports here. While centralising it, I'll assert that the started intent's action is ACTION_GET_CONTENT, so a wrong picker fails loudly instead of silently receiving a result. Any test using it then pins that the drawer entry launches GET_CONTENT.